The podcast screen no longer builds. The settings interface it implements, the download types it uses and the book and chapter DAOs have all been renamed elsewhere in the project. The activity still imports the old packages, overrides callback names the interface no longer declares, and calls DAO methods that no longer exist under those names. The screen needs to compile against the current names and behave exactly as before: the repeat toggle, the speed picker and speed saving, restoring the last transcript, and recording the last-seen book and reading progress.

Ac_Podcast implements PlayRequestListener and AppSettings. It overrides three settings callbacks. setRepeatMode forwards the flag to service!!.setRepeatEnabled and shows an on or off toast. showSpeedDialog opens a SpeedPickerSheet. setSpeed changes the service speed when a player exists and always saves the choice. The activity also uses the DAOs in three places. In onCreate it records a LastSeenBook with the time in whole seconds through getBookDao().insert. It restores the last transcript by observing getChapterDao().observeLastId(bookId). It saves progress with getChapterDao().upsert(ProgressEntity(...)). It imports AppSettings from settings and DownloadItem and DownloadState from download.

The project has moved these things. The other activities I'm updating now import AppSettings from app.settings and DownloadItem from app.download. Their overrides are now called onSpeedChanged and onSwitchToggled. So this Kotlin file is just out of step. Its imports point at packages that no longer hold these types. Its override modifiers name methods the interface doesn't declare, which is a compile error on its own. Its DAO calls use the old method names.

The fix is to follow the renames rather than add shims. I could keep the old method names as extra non-override functions that forward to the new ones. But the interface is shared by Ac_Book, Ac_Book_Words and Ac_504_2, and they all use the new names directly. Keeping both names here would only add confusion. So setRepeatMode becomes onSwitchToggled, showSpeedDialog becomes onSpeedClick, and setSpeed becomes onSpeedChanged. The bodies stay as they are. I also have to update the internal callers: the repeat button's click handler calls the toggle callback in both branches, and the iv_speed click listener calls the speed-dialog one. The repeatOn flip-flop and the colour filters don't change.

For the DAOs, insert on the book DAO becomes insertLastSeen and observeLastId becomes getLastTranscriptId. On the chapter DAO, the progress write changes from upsert to insert. Two points here need checking in the DAO code. First, the result of getLastTranscriptId is still consumed through the same i(this) { ... } call. The name of that method is unclear to me, but it is probably an observe-style extension, so the new DAO method must still return the same observable type. Second, the old name upsert implied replace-on-conflict. The new insert needs a replace conflict strategy too. Otherwise saving progress a second time for the same book would fail or be ignored, and the screen would reopen on a stale transcript. The ProgressEntity import from progress stays as it is.

The edge cases in the logic don't change. The toggle still uses service!!, so tapping before the service connects still fails; I'm not changing that here. The progress save still skips when currentTranscript is null. The lastId check still treats null and 0L as "nothing saved" and falls back to the first transcript. I still need to look through the rest of the file for other callers of the old names and for other download or settings imports.

The first test is that the module compiles. After that, the behaviour to check is that a repeat tap reaches setRepeatEnabled with the right flag and toast, and that picking a speed is saved even with no player. Reopening the screen should restore the saved transcript. Saving progress twice for one book should keep the newest transcript id, which is where a wrong conflict strategy on the DAO insert would show up.